The browser API client relies on a call adapter and logging setup with unclear names, logs through an old logger, and hardcodes its server base URL. Its sibling Retrofit clients carry the same pattern, so the server address can drift between them and the setup is hard to follow. I want this client to use the standard RxJava3 call adapter, the project's current logger, and a plainly named way of setting the logging level. Its base URL should resolve the same way as in the other API clients, while request and response behaviour stays as it is.

Right now ApiManager builds an OkHttpClient with header and token interceptors and an HttpLoggingInterceptor. That interceptor sends lines starting with "{" to AppLogger under the tag "HttpBody" and all other non-empty lines under "Http". Its level is set to BODY through a method called d, whose name is unclear. Retrofit then gets the literal "https://server.example" as its base URL, a Gson converter, and a call adapter from g_2.d(), another unclear name. The services declared in BrowserApi probably return Rx types, so the adapter has to produce RxJava3 observables.

The same pattern is being replaced in BrowserApiManager and RetrofitApi, and they, ApiUrls and the new AdApiClient all route their address through ServerAddress.of. Calling that here as well keeps every client resolving the server the same way, which a constant local to this class would not. RxJava3CallAdapterFactory.create() and setLevel are the standard Retrofit and OkHttp calls for what the current code appears to do. YzLogger.d keeps the same two tags and the same branching, so log output should not change. The SSL fallback, the converter and the interceptor order stay as they are.

One edge case is what ServerAddress.of returns: Retrofit's baseUrl rejects malformed values. AdApiClient appends "/" to the result, so I need to check whether a trailing slash matters for the relative paths in BrowserApi. A test should check that the built Retrofit instance has the resolved base URL, that a BrowserApi method returns an RxJava3 type, that the logging level is BODY, and that body lines land under "HttpBody".